The window driver's run helper both waits for a run to end and reports whether one report file exists. Tests that only need the run finished must copy its wait loop. I want a plain "run and wait" helper, with file checks left to each test.

Today `WindowDriver.writes` selects the configuration, presses `jButtonExecute`, polls on the EDT until the button is enabled again (up to 60000 ms, sleeping 200 ms between checks) and then returns whether the given report path exists. Because the file check is built in, `AOLCompareTest` cannot use it. That test only compares a usage count before and after the run, so it repeats the same select, press and poll loop inline, with its own `JButton` import.

I will turn the helper into a void `executeToEnd(int configID)` that only runs and waits, keeping the same timeout and polling. Its `File` import goes away. The Oracle and MySQL tests that assert no report was written will call it and then check `new File(...).exists()` themselves, so they probably need a `java.io.File` import, which still needs a look. `AOLCompareTest` replaces its copied loop with the call and drops the `JButton` import. The tests should behave as before: same configuration IDs, same output paths, same assertions.